The default helpers for the product callbacks on CategoryPickerListener have names that no longer match the callbacks they serve. A heart click ends up in a default called onProductClicked. A product click ends up in onProductPositionClicked. A visibility event ends up in onProductActionClicked. Anyone tracing a heart click or a visibility event through ComponentsPageListener's defaults has to map one misleading name onto another, and the comments repeat the wrong names. Each default should carry the name of the callback it handles: onHeartClick, onProductClick and onProductVisible. Behaviour must stay exactly the same.

Today ComponentsPageListener's default helpers onHeartClick, onProductClick and onProductVisible each check that product and trackingData are non-null. Each then forwards to a CategoryPickerListener default, using the listener itself as receiver. The targets are named onProductClicked, onProductPositionClicked and onProductActionClicked. Those in turn call SliderProductCallbacks.Defaults.onHeartClick, onProductClick and onProductVisible. So the routing is correct, but the middle hop's names say the opposite. "onProductActionClicked" for a visibility event is especially misleading, and the doc comments here and in ComponentsPageListeners describe the chain using those names.

I rename the three CategoryPickerListener defaults so each matches the slider callback it delegates to. Then I point the ComponentsPageListener defaults at the new names, keeping the same argument order and the same casts. The comments in this file and in the no-op listener in ComponentsPageListeners must change to match. I could rename only the comments, but that leaves the confusing method names that readers actually search for. I could also skip the CategoryPickerListener hop and call the slider defaults directly, but that removes the middle default from the call graph, even though that static hop only repeats the parameter checks and forwards. A rename keeps the call graph identical.

Overloads need watching. onProductClick and onProductVisible take an int index, while onHeartClick does not. The new static names live in the DefaultImpls holder, so they do not clash with the interface's own instance methods. Any other callers of the old default names still need a look and need updating, because the old names stop compiling. A test should drive the no-op listener's onHeartClick, onProductClick and onProductVisible and assert that each reaches the matching SliderProductCallbacks default with the same index, product and trackingData. It should also check that a null product or trackingData still fails the parameter check.